The filter chip's layout uses long, prefixed view IDs such as tvFilterChipTitle and ivFilterChipLeft. These are verbose and inconsistent with the naming we want for the component's views. The views should get short, descriptive IDs, and the FilterChip view should keep working the same way.

FilterChip inflates ViewgroupElmedexChipBinding in its init block and assigns its fields from the binding: tvText, spaceLeft, spaceRight, imgRight, imgLeft and badgeCount. The properties it reads today mirror the layout's view IDs, like tvFilterChipTitle, spaceFilterChipLeft and tvFilterChipBadge. Once the layout XML IDs become title, leftSpace, rightSpace, rightIcon, leftIcon and badge, the generated binding properties change with them. The old references would then fail to compile, so this init block has to use the new names. The fields themselves and which view each one holds stay the same.

The other option is to keep the old names through some aliasing. That defeats the purpose of the rename, so I just follow the generated names. Beyond this file, I still need to check the layout XML itself. I also need to check anything else that refers to the old IDs, probably constraint references inside the layout, styles, or UI tests that look up views by ID. A test should confirm the chip still inflates and that title, icons, spaces and badge bind to the expected views.